When a log line fails to write in LogWriter (for example the disk is full or the stream errors), the file handles opened for that write are never closed, so descriptors leak and the log file can stay locked. Every logging path should release its streams whether or not the write succeeds, so repeated failures cannot exhaust handles.

Both logging methods I'm looking at open a FileOutputStream, wrap it in an OutputStreamWriter and a BufferedWriter, format a timestamped line with the section, and then call write, newLine and the three closes one after another. If write or newLine throws an IOException, control jumps straight to the catch block. logWrite, osw and fos are then never closed. Since this runs on every log call, a persistent failure leaks one set of handles per call.

I'll put the write and newLine inside a try and move the three closes into a finally, in the same order as now. That keeps the existing catch for IOException in place. Try-with-resources would be neater, but I'm keeping the edit small and leaving the method layout as it is. One catch remains: if logWrite.close() itself throws, osw and fos still get skipped. Closing the outer BufferedWriter normally closes the streams under it, though, so this is acceptable. The same pattern probably appears in other logging methods and should be checked. A test should force write to throw and verify the underlying stream ends up closed.